The main pager's page-change listener does not match the API of the HNS player layout, so it does not build. Moving to the second page should pause the player if it is playing. When paging ends, the player should re-sync with the current web view's scroll position.

When the page becomes 1, MainPageChangeListener checks whether activity.hnsPlayer is playing and then calls pause() on it. When paging settles, it re-enables dragging and passes currentWebView's scrollX and scrollY, plus two zeros, to syncScroll. The player layout has pausePlayer(), but I expect neither pause() nor syncScroll exists there, which is why these calls fail. The layout also has no way to ask whether it is playing. I want to fix this at the caller: call pausePlayer() and setWebScroll with the same four arguments. I'd rather not add pause and syncScroll aliases, because that leaves two names for one operation. I still need to check that setWebScroll accepts exactly those four ints with the same meaning.

On the player side, I add a small isPlaying() that delegates to playerView.isPlaying(), so the guard keeps its meaning. The same layout also gains a lazily created orientation listener for the activity to enable and disable. A test should check three things: reaching page 1 pauses a playing player, it does nothing to an idle one, and the scroll sync receives the web view's offsets.